In OpenBoxPopupViewV4, the turntable's segments are modelled by an inner class called BoxPopup and stored in a list named boxBeanList. Both names are misleading. Each entry is one wheel segment with a type, a value and an angle, not a popup or a box bean. Anyone reading the spin logic has to work out what these objects mean. Please rename them so they read as segments of the wheel, and keep the comments in step, without changing how the wheel behaves.

Right now initList fills boxBeanList with six BoxPopup entries. Each entry has a type, a float value and an angle, and the angles run 0, 60, 120, 180, 240 and 300 degrees, one per segment. The class is named BoxPopup even though it is not a popup. It sits inside a class that really is a popup, so the name is doubly confusing. The comment in startAnimator explains the 1740-degree end value as four full turns plus the angle of the last entry in boxBeanList, so it also leans on the unclear name.

I'm renaming the inner class to TurntableSlot and the list to slots, because each item is one slot on the wheel. I considered moving the class out or making it a data class, but that changes more than needed. The class is an inner class with an empty body, and keeping that shape makes this a pure rename. The values and angles in initList stay exactly as they are, and their order must not change either. The animator comment gets the new list name.

Other parts of this file that read the list, probably where the animation ends and the landing slot is picked to show the result as a toast, need the same rename. It's worth searching the project for any outside use of BoxPopup, though an inner class with a private list is unlikely to be used elsewhere. A test, if one exists, should check that after initList there are six slots with the same types, values and angles in the same order.